The work list composable has grown hard to maintain and test. The rule that decides when a measured cover aspect ratio replaces the cached one lives inside the composable, so it cannot be unit-tested alone. The empty-state view is hard-wired to the light palette with a fixed search icon, so a dark empty state would mean copying the layout. Per-card, skeleton and end-of-list rendering are also inline. I want this code split into smaller pieces with the same behaviour, and the favorites empty state called with its updated parameter names.

Today `WorkList` keeps a `ConcurrentHashMap<String, Float>` of cover ratios and defines `onRatioMeasured` as a local function. It writes a new ratio only when nothing is cached for that art id, or when the new value differs from the cached one by more than 0.015. The comment gives the intent: a cached 1.000 is not replaced by 1.010 but is replaced by 1.020, so small measuring jitter does not churn the cache. The logic is sound. The problem is that it sits inside a composable's scope, so the only way to exercise it is to render the whole list.

I'll lift the threshold rule into a top-level `internal` function that takes the cache as a parameter. The local `onRatioMeasured` stays as a one-line forwarder, so the call sites inside `WorkList` need no changes. I could have made the cache a class or wrapped it in a remembered holder, but a plain function over the map is the smallest move that makes it testable and keeps the existing `remember { ConcurrentHashMap }` ownership intact.

The empty state has the same kind of problem. `LightEmptyState` builds the circle, icon, title and description with `LightEmptyIconBg`, `LightEmptyIcon`, `LightEmptyTitle` and `LightEmptyDesc` baked in, and always shows `Icons.Filled.Search`. I'll turn the body into a general private `EmptyState` that takes an `ImageVector` plus four colours. The defaults come from the dark theme: `Dark800` for the icon background, `Dark400` for the tint and the description, and `Dark200` for the title. `LightEmptyState` then becomes a thin call that passes the search icon and its four light colours, so its output stays as it is. The existing rule that an empty title or description also drops its spacer must carry over unchanged, because the layout relies on it to avoid gaps.

I'll also pull the card, skeleton and end-of-list rendering into small private composables. The card wrapper reads the cached ratio for `work.id`, forwards `showUseCount` and `lightTheme`, and exposes the measured ratio as a single-argument callback. Its click goes through `WorkListWorkClick(onWorkClick, work)`. I still need to check how that helper is defined and that it behaves like the current inline click. Once the single-item staggered-grid builder is no longer called in this file, its import can go. I'll confirm nothing else here still needs it.

The favorites empty-state component is probably changing its signature elsewhere, because the call now has to use `subtitle`, `actionText` and `onActionClick` instead of `desc`, `buttonText` and `onButtonClick`. The strings and the `onFavoritesEmptyAction?.invoke()` callback stay the same. I need to confirm the component's new parameter list matches before this compiles, and check any other callers.

Tests should cover the extracted ratio function directly. An absent key stores the value. A cached 1.000 keeps 1.000 when 1.010 arrives and becomes 1.020 when that arrives. Because the comparison is strict, a difference at the boundary is ignored, and that test needs values chosen with float rounding in mind. Repeated calls for different art ids must not affect each other. For the UI, a light empty state with an empty title should still render with no title spacer, and the favorites empty state should still invoke its action on click.